The shared host test base still names React Native bridge types by short, unclear names: `ac` for the context and `d` for the callback. The app's modules and `RNTPackage.createNativeModules` are moving to the public `ReactApplicationContext` and `Callback` types. The test host should use those same types so the tests compile against the modules and read plainly, with no change to what they check.

Today `HostTestBase` builds a Robolectric `HostActivity`, wraps it in a context of type `ac`, and makes that activity current. It records callback answers through a field of type `d` bound to `answers::add`. The modules now take a `ReactApplicationContext`, and so does `RNTPackage.createNativeModules`. They also store a `Callback` and call `invoke` on it. A context of type `ac` or a callback of type `d` would no longer fit those signatures. I change the test's `context` to a `ReactApplicationContext`, built from the activity exactly as before, and the `callback` to a `Callback`. I keep `answers::add` as the callback. My assumption is that `Callback` has a single varargs `invoke` method, so each call's arguments still arrive as one `Object[]` entry in `answers`. That needs a quick check against the bridge class.

I leave the setup order alone: build the activity, wrap it, then call `setCurrentActivity`. I also leave `HostActivity`'s permission-listener plumbing as it is. I shorten the class comment and drop the redundant one on `HostActivity`. The existing tests should pin down two things. Modules fetched from `RNTPackage` by name must accept this context. A module answering through `callback` must leave exactly one argument array per call in `answers`.